In GameScreen, the methods that switch off highlighted board cells and highlighted pieces are named `onFadeComplete` and `clearMarks`. Neither name says what the method clears. Callers such as PathHighlighter read misleadingly as a result. The methods should be named for what they reset, with behaviour unchanged.

GameScreen keeps two sets. `highlightCell` turns a cell active and adds it to `highlightedCells`, and pieces are collected the same way in `highlightedPieces`. The method that walks `highlightedCells` and deactivates each one is called `onFadeComplete`, which reads like an animation callback even though it is simply called to clear cell highlights. The method that walks `highlightedPieces` is `clearMarks`, which doesn't say pieces. In PathHighlighter, `setHighlighted` calling `onFadeComplete` under a "Clear previous highlights" comment looks odd. I'll rename them to `clearCellHighlights` and `clearPieceHighlights` so the pair is symmetric. I'll also update the comment in `highlightCell` that refers to the old name.

The bodies stay as they are. That includes the cell loop's order of clearing flags first and emptying the set only afterwards. Both call sites in PathHighlighter need the new names, and any other callers still need a look. Existing tests on path highlighting should pass unchanged.